The knowledge-sync settings class is out of step with the rest of the cloud-file code. Its constructor and copy checks, its equals comparisons and its equals parameter annotation use helpers that the surrounding code does not use. Callers such as the RPC server and the cloud file service interface now refer to this class by its current name, and they use Kotlin's Intrinsics for the same checks. The class should use those same conventions so it builds cleanly alongside its callers. Rejecting null arguments, and equality by all five fields, must not change.

Today the class checks its three string parameter values, knowledgeId, groupDentryId and knowledgeBaseName, for null in both the constructor and copy through NullChecks.checkParameter. In equals it compares those strings with NullChecks.isEqual, and it marks the equals parameter with @NullableValue. The other classes that build or pass this config, such as A1RpcServer.toSyncKnowledgeConfig and the createFileGroup and updateFileGroup signatures, are moving to the name KnowledgeSyncConfig. They already use kotlin.jvm.internal.Intrinsics for the same kind of check. NullChecks and NullableValue are probably project helpers. Whether they still resolve everywhere needs a look, but either way this class is the odd one out.

I'll switch to Intrinsics.checkNotNullParameter with the same parameter-name strings, and to Intrinsics.areEqual for the three string comparisons. I'll also write the equals annotation as the fully qualified androidx.annotation.Nullable, since the file already imports androidx's NonNull. One option is to keep NullChecks and add a shim elsewhere. That would keep a second, parallel set of helpers alive for a single class, while its callers and sibling callbacks such as ListNewFileListCallback already lean on Intrinsics. Using what the rest of the module uses is simpler. It needs one new import of Intrinsics. The DefaultConstructorMarker import stays as it is.

Behaviour should not change. checkNotNullParameter still throws on a null argument and names the parameter. areEqual is null-tolerant like an ordinary equality helper, so the labelled-break structure of equals keeps working. The identity shortcut, the instanceof check, and the direct comparisons of the boolean syncKnowledge and the long orgId stay as they are. Copy still delegates to the constructor after its own checks, so those checks happen twice. That is harmless.

Elsewhere, the remaining references to SyncKnowledgeConfig in callers, and probably the createFileGroup$default helper, need to point at this class. I should also confirm that nothing else still imports NullChecks expecting this class to use it. A test should check three things. First, passing null for each of the three strings to the constructor and to copy throws, and names the right parameter. Second, two configs with identical fields are equal, while a difference in any single field, including syncKnowledge and orgId, makes them unequal. Third, an object is equal to itself but not to null or to an object of another type.